The view binding classes for our screens, such as the search screen's binding, call view-lookup helpers whose names, like c_2.a and c_2.b, say nothing about what they do. Their argument order also differs from the library's documented helpers: the description string comes before the view id. This makes the bindings hard to read and review, and easy to break when a field is added by hand. The bindings should use the library's standard, clearly named helpers for finding a required view and casting it. They should bind the same fields, ids, descriptions and types as today.

The constructor of SearchActivity_ViewBinding fills five fields on the target: mToolBarView, mEditTextSearch, mImageButtonSearchClear, mBack and mImageButtonSearchRefine. Each uses a nested call pair. The inner c_2.b takes the source view, a description such as "field 'mToolBarView'", and the id. The outer c_2.a takes that result, the id again, the description again, and the expected class. Going by the arguments, the inner call probably looks up a required view and the outer one probably casts it to the field's type. The names themselves are unclear, and nothing in this file confirms the exact behaviour.

I want the readable helpers from the butterknife internal package. Utils.findRequiredView takes source, id and description, in that order. Utils.castView takes view, id, description and class. The inner call therefore does more than change its name: the id and description swap places. I have to be careful with that reordering on each of the five fields. If I leave a string where an int is expected, compilation should catch it, which helps. I am keeping the nested form and not collapsing each pair into Utils.findRequiredViewAsType, the single call FeedbackActivity_ViewBinding uses for plain fields. Keeping the nesting maps each step one to one onto the current calls and keeps the work mechanical. The ids, the description strings and the target classes (Toolbar, EditText, ImageButton) all stay as they are.

The same cleanup has to go through the sibling bindings. MainActivity_ViewBinding has the identical nested pattern. FeedbackActivity_ViewBinding also swaps its click listener base class for DebouncingOnClickListener and its parameter casts for Utils.castParam. ActionbarSearchBinding moves to ViewBindings.findChildViewById. Anything else that still imports butterknife.internal.c_2 or the related helpers needs a look, so nothing is left pointing at the old names. The unbind method here is outside this work and should be left untouched.

A test should inflate the search layout, construct the binding, and check that all five fields are non-null and have the expected types. A second case should remove one of the views, such as imageButtonSearchRefine. It should check that binding fails with an error that names that field's description. That pins down that the id and description reached the right parameters after the reorder.